Three problems in the AR fragment. First, a streemshot request can crash or silently misbehave when ARCore has no camera image ready yet. The image should also be released reliably even if conversion or upload throws. Second, enabling 2D marker scanning resets other session settings, such as plane finding, that earlier requests turned on. Third, enabling plane scanning likewise drops the augmented image database and other modes already configured. Each scanning request should add to the live session state, not overwrite it, and a missing camera image should be logged instead of crashing.

Today the streemshot handler calls `acquireCameraImage()` on the current frame and null-checks the result. In ARCore that call throws `NotYetAvailableException` when no image is ready, so the null check never helps and the exception escapes. The image is also closed by a manual `image.close()` after `uploadStreemshot`. If JPEG conversion, pose or intrinsics conversion, or the upload call throws, the image leaks, and ARCore only allows a limited number of acquired images. My plan is to wrap the work in `use` so the image closes on any path, and to catch `NotYetAvailableException` around it and log a warning. I'll check that `NotYetAvailableException` is imported; it probably isn't yet.

The two scanning paths both build configs that ignore the live session. The marker path assigns `augmentedImageDatabase` onto a `config` from an outer scope, which I should check, and configures with that. The plane path calls `getSessionConfiguration`, and the existing comment admits its plane mode starts at DISABLED. Whichever request runs second undoes the first. The fix is to read `session.config`, change only the field this request owns, and pass that same object back to `configure`. Both fixes follow one rule: start from the current state. I could instead keep a shared `Config` field in the fragment, but that can drift from what the session really holds.

Edge cases. `session.config` is nullable in Kotlin, so if it is null the marker path skips configuring. Even then it still calls `fulfillScanningRequest` as a success, which I should remember. Tests should pin down three things. Running marker scanning and then plane scanning, in either order, keeps both the database and the plane modes. A streemshot with no camera image logs the warning and uploads nothing. The image gets closed even when conversion throws.